The image-code (captcha) dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has no context and no picgid, so showing it or refreshing the code fails. The dialog should come back in a usable state and keep loading the same kind of image code.

At present NewImageCodeDialog gets its fields, including context and picgid, only from getInstance(). The class comment already warns that show() needs myHandler and that refreshImageCode() needs a non-empty picgid. When the FragmentManager re-instantiates the dialog through its no-arg constructor, getInstance() is never called. Those fields stay null, so refreshImageCode() has no picgid and anything that uses context has nothing to use.

A rebuilt fragment still goes through onAttach and onCreate. I can take context from requireActivity() in onAttach, which also keeps it the current activity and not a stale one. I put picgid in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could move everything into fragment arguments, but that would change how getInstance() works. The listener and myHandler cannot be bundled anyway. The listener is probably lost on recreation, and that still needs a look, as do the other callers. A test should recreate the dialog and check that picgid survives and that refreshing the code does not crash.